The null and parameter checks in MainActivity go through a helper whose name, e_2, is unclear. It is imported from the com.bumptech.glide package and exposes methods like u. Anyone reading the view model factory or the tab fragment setup cannot tell what these calls do. I want these checks to use a clearly named, standard null-check utility so their intent is obvious. The same cleanup is needed in the other classes that use this helper.

In MainActivity the factory getter takes MainViewModelFactory.instance and passes it to e_2.u before returning it. The tab setup builds the home, welfare and mine fragments through TheRouter and passes each to e_2.u before adding it to the list. Those calls work as not-null assertions, but the name says nothing, and the import points at the glide package, which misleads readers. Elsewhere e_2.x takes a value and a name and e_2.w takes a value and an expression string. They follow the shape of Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and u matches checkNotNull. So I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNull here. I am not writing a local helper or Objects.requireNonNull, because Intrinsics is the same idiom the other classes are moving to, and it keeps the behaviour of throwing when a value is null.

The tab order comment still holds, since I am not touching the order of the adds (home 0, welfare 1, mine 2) or the page limit. The e_2 swap has to happen in every file that uses e_2, including WaitDialog, ShowErrorDialog, NoScrollViewPager, FragmentRunnable and DispatchClickListener. I also need to check that Intrinsics really is on this module's classpath. A test should confirm that a null router result or a null factory instance still fails fast, and that three fragments are added in tab order.